On the My Storage screen, the storage list and its adapter are only set up when the device uses the split layout. On other screen layouts the list has no backing adapter, so the memory choice is not offered. The storage choice should work on every layout.

Right now MyStorage looks up commonList from R.id.lv_common and creates storageAdapter inside the block guarded by NetworkUtil.getScreenLayoutCode(this) == 1. That block is meant for split-layout views: the left menu layout, the right-space image and the menu width maths. The storage list, though, belongs to the screen itself and not to the split layout. On any other layout code, commonList and storageAdapter stay null. Later code that binds or clicks the list probably fails or does nothing.

I'll move both assignments out of the guard, right after leftMenuList gets its adapter, so they run for every layout. The split-only views and width adjustment stay inside the condition. I'd rather not add an else branch that copies the setup, because that would leave two places to keep in sync. Code further on that uses commonList still needs a look, to confirm it doesn't assume the split layout. A Robolectric test should open MyStorage with the default layout, click the first item of lv_common, pick the second option in the dialog, and check that the "my_storage" setting becomes "1". It should then check that the dialog offers that choice as checked when it reopens.